Saving a contact from the salon app drops its blocked status. The user can mark a client as blocked in the app, but after the contact is saved the server still has the old value. Saving a contact should send the blocked state along with the other contact details so that the flag persists.

Both ways of building the contact save request in SalonRepository send phone, country_code, note, email, birthday and is_excluded_from_loyalty_program. One is a form-style params map with contact[...] keys, the other is a JSON object built with addProperty. Neither sends the blocked state, so whatever contact.isBlocked() returns on the client never reaches the server. The fix is to add is_blocked to both, right beside note. It has to go in both places, or the flag would save through one path and not the other.

The form map takes strings, so that path uses Boolean.toString(contact.isBlocked()). In the JSON object I add a real boolean, even though the loyalty flag next to it is sent as a string. I still need to check that the backend accepts a boolean there. I should also check whether isBlocked() can be null-backed. A test should confirm that both payloads carry is_blocked with the right value for a blocked contact and for an unblocked one.